Several names in the payment UI code don't describe what they hold. BitmapUtils keeps its network client in a field called cache and requests it with a bare number. PayConfig flags and a WindowActivity page also have misleading names. These should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In BitmapUtils the SecureClient is stored in a public field named cache, and the class comment repeats that name. Nothing in the class caches anything. The field is only used to download image bytes in loadBitmapFromUrl, which decodes them at full size. The constructor also calls ClientFactory.getClient(1), and the literal 1 tells the reader nothing about which client it gets. I'll rename the field to client, update the comment, and pass ClientFactory's named constant for the Apache GET client. That constant has to hold the same value 1, otherwise the behaviour changes.

The same cleanup happens elsewhere. In PayConfig, autoRetry and showProgress actually gate Alipay and WeChat in PayMethodAdapter, and balance actually holds pay_pass_is_set. In WindowActivity, userInfoView is the first ActorAction page. Because the field is public, any other code that reads BitmapUtils.cache needs a search and an update. A test should confirm that loadBitmapFromUrl still downloads and decodes correctly.